The shared action click listener still wires its buttons to the old callback classes: play/pause uses the separate pause and play response listeners, the audio mute button uses the audio screen's old mute listener, and the disconnect dialog's confirm action is set up as a "connect" action through a field that no longer fits. The wanted outcome is consistent wiring across all click listeners: play/pause, mute and disconnect-confirm behave as before, and confirming the disconnect dialog actually disconnects the device.

Right now the mute branch calls setMute with the opposite of activity.isMuted and a PlayAudioActivity.MuteListener. The play/pause branch picks pause or play from activity.isPlaying and passes PauseResponseListener or PlayResponseListener from the callbacks package. The disconnect branch builds a DisconnectDialog with the device's modelName, falling back to "Unknown TV", and assigns ConnectAction to dialog.onConnect. The sibling listeners are moving together. ActivityClickListener swaps its playback-package pause/play listeners for the shared PlayMediaEnableListener and PlayMediaDisableListener in app.callback. ClickDispatcher now invokes dialog.onConfirmCallback before dismissing. If this file keeps assigning onConnect, the dispatcher never runs the confirm action, so this file has to follow the same names.

I am reusing the shared app.callback listeners rather than keeping a second per-package copy, so every play/pause button reports through the same classes. Pause gets the enable listener and play gets the disable one, matching ActivityClickListener. I still need to confirm that this mapping matches what each response does to the play control. The confirm callback becomes DisconnectListener from app.media, and the mute branch uses PlayAudioActivity.MuteToggleListener. I need to check that this nested class exists with that name. A test should check that tapping play/pause calls pause while playing and play otherwise, that mute requests the inverse state, and that confirming the disconnect dialog runs the disconnect listener before the dialog closes.